In the textbook picker, tapping a grade and then quickly tapping another one leaves the wrong content. The second tap is ignored while the first grade's editions are still loading, so the picker fills with the earlier grade's editions and books instead of the one now selected. The lists should always match the latest selection, however fast the user taps.

Each loader in SelectBookView (getGradeRequest, getPublishRequest, getBookRequest, getChapterList) starts with a guard: if its disposable is not yet disposed, it returns straight away. The intent was to stop fast clicks from starting a duplicate load. The effect is worse. A tap on a new grade while the editions of the previous grade are in flight does nothing. It does not even clear the downstream adapters. Then the stale response arrives and fills the edition list, and so the book list, for a grade the user has already left.

The fix is to dispose of the pending request and then go ahead with the new one. The old subscriber never delivers, and only the current selection fills the list. I use a null-safe dispose because the disposables may still be null before the first call. I apply the same pattern to all four loaders so chapters and books behave alike. A test should make the edition request for 04 stall, tap 四年级 then 三年级, release the stall, and check that 人教版 and 数学三年级上册 are shown while 北师大版 and 数学四年级上册 are not.